Call sites across the code still type pending results as the unclearly named `Task2` and not as the standard Play services `Task`. Callers such as the activity-recognition registration should work with the standard type. That keeps signatures consistent and lets results pass straight into helpers like `TaskAwaiter.await` without confusion.

In `ActivityUpdatesRegistrationContinuation`, the registration step builds a request with `ActivityUpdatesCallback` and method key 2401. It submits it through `clientHelper.submit`, holds the result as `Task2`, then suspends on `TaskAwaiter.await`. `Task2` is a separate, oddly named type. The shared helpers in `ApiUtils` (`submitTask`, `completedTask`, `failedTask`, `awaitTask`) are moving to `com.google.android.gms.tasks.Task`, so any local that keeps `Task2` no longer matches them. I'll import `Task` here and retype the local. The suspend state machine, the label assignment and the suspension check stay as they are.

This belongs to a wider sweep. `GoogleAuthClient.fetchAccountData`, `EventMapper`, the fence continuations and `HasWellbeingCapabilitySuspendLambda` change the same way. I still need to confirm that `clientHelper.submit` and `TaskAwaiter.await` are declared against `Task` and not `Task2`. If either keeps the old type, this will fail to compile or will need a cast. I'm not adding casts because they would only hide the mismatch. A test should check that registration still suspends and then resumes once the submitted task completes.